The sign-in presenter contract uses names that don't match what its methods do. isLoggedIn, showError, getStoredToken and handleResult describe behaviour the presenter doesn't have. The view and the sign-in presenter now work in terms of form steps, stored input, field errors and retries. The contract should describe those actions, so callers and implementers stop misreading it.

Today AuthPresenter has names like isEnabled, isLoggedIn, onSignedOut, onSessionData, sendParams, saveCredential, getStoredToken and getStoredValue. They read like session and token handling, but the presenter's real jobs are different. It steps back through input groups, stores typed input, reports per-field errors and retries after a 412. The view interface is being reshaped the same way, for example showSignInProviders, restoreStore and onSignInSuccess. So I'm renaming the presenter's methods to match: isRegisterEnabled, onBackPressed returning a boolean, storeInput, onEmailEntered, restoreAndStart, onRetry, submitCredentials, getFieldError and getInputValue.

The interface's startSignIn(Activity, AuthProvider) becomes onAuthenticate. SignInPresenter's own startSignIn(SignInMethod) is being widened from internal open to open. Keeping both names would leave two unrelated entry points that differ only by parameters. onBackPressed gets a doc comment because its boolean now means "there was a step to go back to."

Every implementer and caller has to move to the new names. That probably includes other presenters and the fragments or activities that drive them, and they still need a look. SignInPresenter also gains unsubscribe and dispose overrides. A test should pin down that onBackPressed returns false on the first step, and that getFieldError and getInputValue return what storeInput and submitCredentials recorded.